Java code that works with the weekly feedback tab view model has to go through generated getters, unlike the other game master and chat room view models, which expose their state as plain fields. Two of its boolean flags also have meaningless names (first, second). Callers should reach the state fields directly, and those two flags should be named for what they track: a submission in progress and whether the dialog is showing.

Right now every val in PagerGameMasterWeeklyFeedbackTabVM compiles to a private field plus a getter, so Java callers write getTabState(), getDrawingState() and so on. That is inconsistent with the sibling view models, such as the detail tab, ranking and pool VMs, which I am giving @JvmField in the same sweep. I'm annotating the Compose states, drawEvents and the three flags. The fields are public final vals with no custom accessors and are not open or overridden, so @JvmField can be applied. I'm leaving feedbackEvents, feedbackFlow and drawFlow as ordinary properties for now, which matches how the detail tab VM treats its inviteInfo flows.

I'm also renaming firstState and secondState to submittingState and dialogVisible. The old names say nothing about their role. thirdState keeps its name because I don't yet know what it is for. The doc comment still holds: all three start false and nothing in this class sets them. The rename breaks every reference to the old names. Kotlin callers need the new property names, and Java callers need to switch from the old getters to field access. I have to search the project for these. A compile of the Java callers is the real check, plus a small test that the three flags default to false.